On the splash screen's login form in the com.app.mbpConnect build, the password visibility icon does not match the field's real state. When the password is visible, it shows the "hidden" eye, and the other way round. The icon should match the actual visibility in both the focused and unfocused styles, so users aren't misled.

Inside the onFocusChange listener for the password field, the com.app.mbpConnect branch sets ivShowPwd from the isShow flag. Right now it tests !isShow. When isShow is false it picks ic_password_show, and when true it picks ic_password_hide. The dark variants used on focus loss follow the same pattern. So every focus change swaps the icon to the opposite of what the toggle elsewhere probably set, and the two disagree. The fix is to test isShow directly in both the focused and unfocused branches. That way isShow true maps to the show drawables and false maps to the hide drawables.

I'm flipping the condition rather than swapping the drawable names so that both branches read the same way. Other builds skip this block, and the background drawable logic stays as it is. I still need to check that the click handler that toggles isShow uses the same mapping, or the icon will flicker between states. A test should focus and blur the field with isShow true and false and check that the icon matches in each case.